On the home screen's file lists, each row's more button does nothing when tapped. Users expect it to open the usual file menu so they can open, rename, share or delete a PDF right from the list, without opening it first. When a file is renamed, the row should show the new name and keep the extension. When a file is deleted, it should leave the list. If a step can't be done, such as a failed rename, a folder the app can't write to, or adding a home-screen shortcut, the user should get a short message rather than silence.

Right now `BaseFragment.onMoreClicked` is an empty override of `FileListAdapter.FileActionListener`. Every list page on the home screen inherits it, so the more button on a row is dead everywhere. The menu already exists as `FileMoreMenu`, a bottom sheet that takes a `FragmentActivity`, the `FileItem`, a `FileMode`, a source int, a label and a `FileActionListener`. Nothing on these pages builds it.

I'll build the menu in the base page. It has the adapter, `getLogTag()` and a host activity, and every list page inherits it, so one implementation covers all of them. The alternative is handling the tap in the adapter or in `PdfReaderHomeActivity`, but those would need a way back to the page's list to refresh rows. In `onMoreClicked` I return early if `activity` is null. Otherwise I show `FileMoreMenu` in `FileMode.PDF` with source 0, and pass a `PdfItemMenuListener` built from the page and the host. That listener turns the menu's callbacks into calls on the page. I still need to check its exact calls against what I expose here: `openFile`, `showRenameDialog`, `renameFile`, `shareFile`, `shareItem`, `showDeleteConfirm`, `handleRestrictedPath`, `prepareUpdate` and `performDelete`, plus the `renameTarget`, `deleteTarget` and `lastDir` fields. I mark the fields `@JvmField` so Java callers can reach them directly.

For rename I keep one `RenameFileDialog` per page, created lazily with `requireContext()`. `showRenameDialog` seeds it with the target's name without extension and sets the current file and the callback. On OK, the small `AppState` callback passes `folderDialog.inputText` to `renameFile`. `renameFile` trims the typed name and re-attaches the original extension, or nothing if the file has none. It does not overwrite an existing file. If the target exists or `renameTo` fails, it shows `rename_failed` and leaves the item alone. On success it updates `path` and `name` and clears `displayName` so the row works out its label again, then notifies the adapter. A null path returns early throughout.

Share sends `ACTION_SEND` with type `application/pdf` and a stream URI from `FileUtils.getFileUri`, through a chooser titled with the file name. The pin-shortcut installer isn't part of the build, so the add-to-home-screen step shows `shortcut_unavailable` instead of failing quietly. Files in folders the app can't write are reported through `handleRestrictedPath` with `file_access_denied`. I'll add a small `PathAccessUtils.isRestricted` that treats an existing parent folder that isn't writable as restricted. `openFile` passes the path and the log tag to `DocumentOpener.open`.

Delete asks first through `DeleteConfirmDialog`. The removal itself lives in `performDelete`, which works on `deleteTarget`. If `File.delete()` fails, the row stays, so the list never drops a file that is still on disk. If it succeeds, the item leaves `adapter.files` and the adapter refreshes. I need to trace the path from the confirm dialog through the menu listener to `performDelete` and make sure confirming actually reaches it. The new string resources (`rename_failed`, `shortcut_unavailable`, `file_access_denied`) need adding. The activity also gains `showPasswordDialog` and `appContext` for the lock step the listener may use.

A Robolectric test on `PdfReaderHomeActivity` should seed real files in external storage into `FileScanner` and take the first page as `HomeFragment`. It should tap a row's more button and assert that a `FileMoreMenu` appears. Renaming should change the file on disk, keep `.pdf` and update the row's text. Renaming onto an existing name should leave both files as they were. Confirming a delete should remove the file and its row.